The button list adapter is hard to read. Every parameter has a placeholder name such as paramViewHolder, paramInt, paramArrayList or paramOnButtonItemClickListener, so a reader cannot tell a position from a view type or a span count without tracing the calls. The worst case is the click callback, whose signature has two bare int parameters. Callers of OnButtonItemClickListener have to guess which int is which. Please give the parameters meaningful names throughout the adapter and its view holder. Behaviour, layout and public signatures must stay exactly as they are.

Today ButtonListAdapter does very little. The constructor stores a context, the list of OhhSmartHomebutonlistEntity items and a span count. onCreateViewHolder hands off to createButtonViewHolder, which inflates item_ohh_main_ooh whatever the view type is. onBindViewHolder hands off to bindButtonViewHolder, which sets the name text and attaches a ButtonItemClickListener only when a listener was already set at bind time. The logic is fine. The problem is that every parameter and local carries a placeholder name like paramInt or localView. That means nothing, and it hides which int is the position and which is the view type.

The worst spot is OnButtonItemClickListener.onItemClick(View, int, int, ButtonListAdapter). To learn the order I look at ButtonItemClickListener.onClick. It passes holder.itemView, then adapter.spanCount, then the holder's layout position, then the adapter. So the names I give are view, spanCount, position and adapter. Getting this right matters more than anything else here, because a wrong name on an interface parameter misleads every implementer. Probably some activity implements this listener, and its own parameter names are a separate matter.

I rename the parameters and locals and touch nothing else. The override parameters become holder, position, parent and viewType, matching the RecyclerView conventions. The constructor takes context, items and spanCount. That means its parameters shadow the fields, so the existing this.-qualified assignments remain necessary and already read correctly. setOnItemClickListener takes listener. ButtonViewHolder's constructor takes itemView, the usual name for the argument passed to super. Inside that constructor the unqualified itemView refers to the parameter, which is the same object the base class stores, so the findViewById calls behave as before. I could also rename the fields or restructure the click wiring, but that would change what other classes reference, such as adapter.itemClickListener and adapter.spanCount. It would also blur a change that should be purely cosmetic.

The doc comments stay accurate, since no behaviour changes. One comment says a listener set after a row is bound only affects rows bound afterwards. Another says the view type is ignored. Java parameter names are not part of the binary signature, so nothing that overrides or calls these methods needs updating to compile. The same cleanup is under way in the neighbouring classes, such as ButtonItemClickListener, SceneGroupAdapter and SortEditItemTouchCallback, and I keep the naming consistent with them.

The edge cases are about shadowing. In the constructor a missing this. would silently assign a parameter to itself. I check that every assignment still targets the field. In createButtonViewHolder, parent must still be the root passed to inflate, with attachToRoot still false.

A test should pin down the unchanged behaviour. With items whose names are known, binding a position sets that name on the holder's text view. getItemCount equals the list size. A listener set before binding receives itemView, the span count given to the constructor, the clicked layout position and the same adapter instance, in that order. A listener set after binding is not attached to rows that were already bound.